The access, attachment and export log inserts in AccessService hardcode the "logging-access." mapper prefix in their statement IDs. If the mapper namespace is renamed or configured differently, these three inserts break silently. All three should follow the service's single namespace setting.

Right now insertAccessLog, insertAttachmentLog and insertExportLog each pass a literal statement ID such as "logging-access.insertAccessLog" to sqlSession.insert. All three are @Async, so a missing mapped statement fails on a background thread, where it is easy to miss. The class is meant to resolve statements through a namespace value. Duplicating the prefix as a string in each method means the two can drift apart, and a namespace change would leave these calls pointing at a statement that no longer exists.

I'll build each ID as namespace plus the statement name, leaving the statement names and parameters unchanged. I still need to check that namespace is defined in this class and that its value ends with the separating dot, because the concatenation adds none. Nothing else in this file should need changing. A test should run each of the three inserts against the configured mapper and confirm a row is written. That shows every concatenated ID resolves to a real mapped statement.